The server-group management view model falls short of what its screens need. The edit screen's delete confirmation, the add and edit flows and the history popup rely on add, edit, delete and server-history operations that the view model does not offer. It also still uses the old chat repository and server-group list types, while the rest of the chat module works with `ServerGroupInfo` and the newer server list. I want the view model to support adding, editing and deleting server groups, plus loading previously used servers, using the current types. Until then, users cannot manage their server groups from these screens.

Right now `ServerManageViewModel` takes its repository, chat repository, database and connection manager as private constructor properties. It keeps its LiveData private, except `statusLiveData`. It exposes one real operation, `getServerGroupList`, which runs through the `request { onRequest { … } }` helper. Its list types come from `model.ServerGroupList.ServerGroup`, and `ChatRepository` is imported from `discover`. The activity wants to call `viewModel.deleteServerGroup(id)` from the confirm listener and treats the add result as a `String` in `onAddSuccess`, so the model needs more operations and must emit different types.

I plan to add four operations: add with name and address, edit with id, name and address, delete with id, and server history. Each passes a dedicated request-block class from `app.chat.vm` to `request(block = …)` instead of another inline `onRequest` lambda. This keeps each network flow in its own unit. The cost is that those blocks take the view model as `this` and must reach its repositories and LiveData. So I'm making the constructor properties, `serverGroupsLiveData`, `errorLiveData`, `loadingLiveData` and `serverGroupsCache` public instead of private. `loadingLiveData` and `statusLiveData` change from `Boolean` to `String`, which probably fits the add callback now receiving a `String`. The group list switches to `List<ServerGroupInfo>?`, the type the list adapter observer already builds. The history cache becomes `List<ServerList.Node>`, matching the activity's import of `ServerList`. I'm also renaming `getServerGroupList` to `fetchServerGroupList`, so it no longer reads like a property getter, in line with `fetchServerHistory`.

Other places have to follow. Koin needs a definition that builds the view model from `ContractRepository`, `repository.ChatRepository`, `AppDatabase`, `ConnectionManager` and `AppSettings`, in that order. The server list fragment resolves the model via Koin's `getViewModel`. Any caller of the old `getServerGroupList`, and any observer expecting Boolean status or loading values, still needs a look.

A test should pin down a few things. Add forwards name and address, and edit forwards id too, with the argument order fixed between name, address and id. Delete forwards only the id. History fills `serverGroupsCache`. The group list still lands in `serverGroupsLiveData` under the new name.